The app calls getSharedPreferences with a bare literal 0 as the mode, both in activities and in the GameTest base class. The intent behind the number isn't obvious to readers. Every call should state the private mode explicitly, so code and tests read the same and reviewers stop second-guessing it.

In GameTest's setup, after starting GameServer and registering the Picasso provider, prefs comes from app.getSharedPreferences with the prefs_name string and a raw 0. The activities do the same, through getText(R.string.prefs_name).toString() and 0. Context.MODE_PRIVATE is 0, so behaviour does not change. The point is readability, and making sure nobody mistakes the mode for something broader. Inside Activity subclasses the inherited MODE_PRIVATE can be named directly. GameTest is a plain abstract class, so it needs the android.content.Context import and has to qualify the constant as Context.MODE_PRIVATE.

I keep the preference file name and the surrounding setup exactly as they are. That way tests still read the same store the activities write. Calls that pass 0 for other purposes, such as the getApplicationInfo flags, stay untouched. Other call sites in the project probably need the same treatment. No new test is needed, because existing tests passing with unchanged prefs contents is enough to confirm the mode really is equivalent.